The method in SocketHandler that configures the shared SocketPaymentHandler is hard to read. It copies the socket, activity, payment response and the handler itself into extra local aliases before every assignment, and then reads the timeout settings through one of those aliases. A reader has to trace each copy back to see that nothing differs. The code should state plainly which handler is configured and with what. Every field must get the same value as today, and the timeout and poll-interval settings must be read from the response exactly as they are now.

Right now the method fetches the SocketPaymentHandler singleton into `paymentHandler`. It then declares `finalPaymentHandler`, `finalSocket`, `finalContext` (copied from `this.activity`) and `finalPaymentResponse`, and assigns those to the handler's `socket`, `paymentResponse`, `activity` and `verifyListener` fields. The `paymentResponse != null` block then reads the expiry, verification interval and UPI service poll interval through `finalPaymentHandler.paymentResponse`. None of the aliases adds anything. They are assigned once and used only in plain assignments right below, except that the timeout reads also go through `finalPaymentHandler`. They probably once served a lambda or anonymous class that needed effectively-final captures, but no such capture uses them anymore.

I plan to drop the aliases and use the originals directly: `socket`, `paymentResponse`, `activity`, and `paymentHandler` as its own `verifyListener`. The timeout reads will go through `paymentHandler.paymentResponse`. I am not wrapping the values in a helper or builder. The aim is less indirection, not a new abstraction. I will also keep every setter and assignment in its current order so the handler's state builds up the same way.

The risk in this change is name resolution. `finalContext` explicitly read `this.activity`. If a parameter or local named `activity` exists in this method, the bare name would bind to it instead, so I need to check that nothing shadows the field. I also need to confirm that `socket` and `paymentResponse` are not reassigned between the old alias point and their use. The unguarded `Long.parseLong` calls stay exactly as they are: the one whose result is discarded and the ones that write into the static `TimeoutConfig`. That code still needs its own look, but it is not part of this cleanup. The same cleanup touches nearby files. The redundant `findViewById` casts in PayUProgressDialog go away, which relies on the generic signature and needs a check of the compile SDK level. The status lookup in SocketPaymentHandler uses the literal "status" instead of lowercasing "Status".

A test should check that after this method runs, the singleton's `socket`, `merchantKey`, `txnId`, `paymentResponse` and `activity` hold the passed-in objects. It should check that `activity` matches the handler's own field, and that `verifyListener` is the handler itself. It should also check that numeric expiry and verification-interval strings land in `TimeoutConfig`, and that a null response leaves those values untouched.